The device id screen should send nothing when its edit box is emptied before any id has been read from the board. Clearing the box at that point has no id to fall back on, so it must not write anything or break the later normal id read and write.

Today the test builds the device_id_setting screen inside the Board's try block. The board is therefore always there, and the id is always read before anyone touches the box. The case where the user types into device_id_update_ed and then clears it before any id has arrived is never exercised. It is probably also not guarded in the screen itself. The emptied box presumably means "send the id I already have", and with nothing read yet there is nothing valid to send.

I will build the screen before the Board exists. I set "X" and then "" on the box and idle the main looper for 3000 ms so any pending delayed send fires. Then I open the board with the ROBOT-01 registers and reuse the same screen and box. This pins two things. First, the empty-box timer must not send or fail when no id is known. Second, the screen must still read ROBOT-01 afterwards and write VIBRATOR-ABCDEFGH starting at 3010. The screen code needs a check for "no id read yet" on the empty path. I should confirm that awaitLine would notice a stray earlier write.